Three activity controllers each keep their own private copy of the check that a client-supplied sort or search field is a plain column name, optionally with one table-alias prefix. The copies treat null and blank input differently. I want one shared check that all three controllers use, with one defined behaviour, so the rule cannot drift between endpoints.

In ActivityBasicScopeController, isColumnName returns false for blank input and otherwise matches the name against an identifier regex that allows one optional dotted prefix. So "u.loginname" passes, while "u.a.b" and "name desc" fail. ActivityBasicUserController compiles the same regex into a Pattern and only checks for null. ActivityAuditController calls matches with no guard at all, which would throw on null. Its call site only avoids that because it checks isNotBlank first. The regex is the same in all three, so only the null and blank handling differs. I am moving the check into a shared static PageUtil.isColumnName under base utils and pointing every caller at it.

The scope controller calls isColumnName before it checks that pageOrderBy is non-blank, and it passes pageOrderName unchecked. The shared version therefore has to return false for null and blank input rather than throw, and those sorts stay unsorted. The user and audit callers already guard with isNotBlank, so they behave the same either way. After the move I drop the three private copies and the now-unused Pattern import in the user controller. I would rather put one helper in base utils than copy the strictest of the three into each controller. A test should fix the behaviour: "u.loginname" and "name" are accepted; "u.a.b", "name desc", a leading digit, null and the empty string are all rejected.